The config class `AppConfig2` holds per-install settings: refresh interval, trade token, market, brand, source ID, last account and the hold-dirty flag. Its name says nothing about what it is for, so callers are hard to read. It should get a name that describes its role. Behaviour stays exactly as it is.

`TradeCreateUtil4JN.initRefresh` builds a `PeriodicRefresher` and sets its interval from `AppConfig2.getInstance(activity).getRefreshInterval()`. Many other classes call the same singleton for per-install values: the order-hold fragments, `QuickTradeUtil`, `PendingOrderUtil`, `TradeUtils`, `LoginActivity`, `LauncherAct`, `DeviceBrandUtils` and `TradeNewsService`. The "2" suffix only sets it apart from `AppConfig`. I'm renaming the class to `InstallConfig`, since its values belong to the install, not to the app build. A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. In this file the import and the `initRefresh` call change, and the callback and interval handling stay as they are. Every other reference has to move in step, including comments that mention the old name, like the one in `QuickTradeUtil`. `DeviceBrandUtils` has no import at the location I'm editing, so I need to check how it resolves the class. Success means a clean compile and no leftover references to `AppConfig2`.